The Hilt base class for the products filter categories fragment passes a raw integer (2131558652) to the Fragment constructor as its layout. The number is fragile and unreadable, and it can silently point at the wrong layout when resource IDs shift. It should name the categories layout resource symbolically.

Right now the Hilt_ProductsFilterCategoriesFragment constructor calls super(2131558652). That is a hardcoded resource ID. The value is assigned at build time and can change whenever resources are added or removed. When it does, the fragment inflates the wrong layout or crashes. Nothing in the file ties the number to a specific layout either. The fix is to pass R.layout.fragment_products_categories, which means importing de.ralmetra.app.android.R. Then the compiler resolves the ID and a renamed or missing layout fails the build instead of failing at runtime.

I'm keeping the constructor-layout form rather than overriding onCreateView, because the class already depends on the Fragment(int) constructor and the rest of the Hilt wiring stays untouched. I still need to check that fragment_products_categories really is the layout the number meant. I also need to check that the R class lives in that package. Other generated Hilt base classes probably have the same literal IDs and should get the same treatment. A useful test launches the fragment and asserts that its categories view is inflated.